The bind-info screen's code reads as if it does something it doesn't. The helper that builds the step indicator under the error text is named as though it shows error tips, and its parameter is called "tags" when the values are step titles. The input-end callback's parameter is a bare "str" when it carries the entered verification code. Anyone reading the layout setup is misled about what happens there. Please rename these so the names match their roles. Behaviour must stay exactly the same: the same indicator, titles, order, placement and button enabling.

Today the private varargs helper called showErrorTips in the activity has nothing to do with error tips. It creates a StepIndicator from the strings passed in and stores it in stepController. It lays it out with MATCH_PARENT width and WRAP_CONTENT height, places it below ls_tv_error_tips, and gives it 27 dp side margins and a 14 dp top margin. Its own doc comment already calls it a step-indicator builder. The name probably echoes only the view it sits under. Its parameter, tags, actually receives localized step titles. They are ls_input_phone, ls_verity_phone and ls_verity_id_card, ordered by the idFirst check when the full flow is shown, or just the first two when only the phone step runs after loginSucceeded.

I'll rename the method to addStepIndicator and the parameter to titles, since it adds a view and the strings are titles. Both call sites inside the activity need the new name. Because the method is private, no other class should be affected, though I'll still search the project to be sure nothing reflective or generated uses the old name. I'm keeping the varargs signature rather than splitting it into two- and three-title overloads. The callers pass different counts, and one varargs method keeps the call sites unchanged apart from the name.

The OnInputEndCallBack in the same file takes a String named str that is the typed code. Calling it code makes the check against length 4 read naturally. That check enables the bind button with the ls_btn_bg background at exactly four characters and disables it otherwise, and the comparison stays exactly as it is. Since this is an anonymous override, the parameter name has no effect on the CodeEditView interface.

This is purely a rename, so the tests should confirm nothing changed. The step indicator still appears below the error tips with the same margins and title order in both the idFirst and non-idFirst cases. It appears with just two titles on the login-succeeded path. The bind button still turns on only at four characters. It should compile cleanly, and a quick manual pass over each branch of initLayout covers it.